The preference and logging helper that the rate-us listeners, MainActivity and QuizActivity call has an unreadable package and class name, and its method names (t0, c3, g3, n3, y3) reveal nothing, so every call site and its comment is hard to follow. Callers should read as plain intent, with identical behaviour.

Today RateDoNotShowListener calls b.t.a_2.t0 with the app context, the rate_us_do_not_show key and "1", then calls openPlayStore. Its comment only says it "hands t0" the value, because nothing in the name says what t0 does. In the helper, t0 writes the string into the "com.image.decoding.puzzle.shared" preferences with apply(). c3 and n3 both call Log.w with the same tag, g3 calls Log.e, and y3 calls Log.i. I'm moving the class into com.image.decoding.puzzle and giving it a descriptive name and methods that say save, warn, error and info. The duplicate n3 folds into the warning method, which is fine since the two bodies are identical. Renaming only the methods in place would still leave the class under an opaque package and name.

This listener then needs the new import, the renamed call and a comment that says it saves the flag. The other rate listeners, DoNotShowCheckedListener, NextLevelListener, ShowAdListener, MainActivity and QuizActivityTest need the same call-site updates. The preferences name, the keys and the value formats stay as they are, so existing stored data still reads back. The test that seeds the level should keep passing unchanged apart from the call it makes. It is worth checking that nothing else still refers to b.t.